The app now needs two dialogs that the code cannot refer to: one for reporting content, and one for showing a system-wide announcement. Code that goes through the LayoutRes2 constants has no entry for either layout, so the dialogs cannot be inflated there. Both layouts should be reachable the same way as the other dialogs.

LayoutRes2 is a final class of public static final int fields. Each field just aliases an R.layout id, and the other dialog layouts, such as dialog_rewards and dialog_toggle_city, are already reached this way. The new report dialog and system announcement dialog have no alias yet. I will add dialog_report and dialog_system_announce as plain aliases of R.layout.dialog_report and R.layout.dialog_system_announce, next to the other dialog entries, and follow the existing naming. I won't reference R.layout directly from the calling code, because that would be the only place that skips this class.

The alias only compiles if both layout XML files exist in the resources under exactly these names, so those files have to come with this work. The dialogs that inflate them also still need a look. Any test is mostly compile-level: each constant should resolve to its R.layout id, and each dialog should inflate without a missing-resource error.